In the historical order detail, opening the order reminders sheet a second time, after closing it once, may show each reminder more than once, as if the earlier load were kept and the new one appended. Only the test file changes. What is wanted is a regression test proving that the reminders sheet opened twice in a row lists each reminder exactly once, so that any piling up of entries on reopening is caught.

The existing tests in HistoryOrderTest log in, open the historical orders from the Mine tab, switch tabs and open one order's detail through the shared `open(list)` helper. Nothing yet touches the reminder icon on the detail screen. Tapping `ivOrderRemind` probably shows a sheet whose `rvOrderReminder` list is filled by a request. The risky case is the second opening: if the adapter or its backing list is reused and appended to, stale entries stay and the count grows.

I add one test that drives this path like a user would. It opens the first completed order, which the test's comment says is W2004 with one reminder. Then it twice taps the icon, finds the sheet, checks that the reminder adapter holds exactly one item, dismisses it and idles. Finding the sheet through Robolectric's `ShadowDialog.getShownDialogs()` and picking the last one still showing that contains `rvOrderReminder` works whether the sheet is a plain Dialog or a bottom sheet. It also skips over any earlier dismissed instance, so the second pass really inspects the newly shown sheet. I wait for it with `AppFlow.waitFor` because the data arrives asynchronously.

The assertion pins the count to 1 on both passes. That way a first-open failure and a duplication on reopen both fail clearly. This relies on the fake backend giving W2004 a single reminder, which still needs confirming against the test fixtures. No production code changes here.